The tap target overlay works out where the target's centre sits relative to itself in a clumsy way. The x and y coordinates come from two separate helpers. Each one asks the view for its on-screen position again and writes it into a shared scratch array kept on the view. So every hit test and every draw does the lookup twice, and the two halves of one point may not come from the same reading. I want a single, consistent centre computed once per hit test and once per draw, with no shared mutable state. The tap, long-press and draw behaviour must stay the same.

Right now `centerX()` and `centerY()` each call `getLocationOnScreen(location)` on a field array and subtract one component from `target.bounds.exactCenterX()` or `exactCenterY()`. `isOnTarget` calls both inside its `Math.hypot` expression, and `onDraw` calls both when it sets `cx` and `cy`. That means two location lookups per use. The x and y can in principle come from different readings if the view moves between them, for example during a layout or animation pass. The `location` field exists only to serve as scratch space shared by those helpers.

I'll replace the pair with one helper that reads the on-screen origin once into a local array. It returns both coordinates together as a `PointF`, so the field can go. `isOnTarget` keeps its early exit when not `ready`, then takes the centre once and compares the hypotenuse with `targetRadius()` using the same `<=` bound. `onDraw` takes the point once and unpacks it into `cx` and `cy`, so the rest of the drawing code is untouched. I could keep the field and fill two float fields in a single call, which would avoid allocating. But that keeps hidden mutable state on the view, and returning a value is easier to follow.

The cost is two small allocations per `onDraw` and per hit test, which lint may flag. For an overlay that redraws rarely I accept it, and a cached field can come back if profiling says otherwise. While I'm here, I'll drop the `TapTargetView.this.` qualifiers on `listener` and `target` inside the gesture callbacks and the prepare runnable. Inside the constructor those bare names probably resolve to the constructor parameters rather than the fields. I still need to check that they refer to the same objects the fields are assigned from, and that they are final or effectively final enough to be captured by the anonymous classes under the project's Java level. `TapTargetView.this` is still needed as the argument passed to the listener.

A test should confirm a tap exactly at the computed centre counts as on target. It should also check that one at exactly `targetRadius()` counts, one just beyond it is treated as a cancel, and any tap before `ready` is never on target. It should also confirm the drawn circle's centre matches the hit-test centre when the view is offset on screen.